The revenue details screen configures and drives its pull-up "load more" list through opaque single-letter calls on the refresh layout (A, C, k). Nobody can tell what they do. These should read as the refresh layout's descriptive methods, with no change in behaviour, to match the other list screens.

In RevenueDetailsActivity the refresh layout srl_earning_list is set up with A(false), and a C { } block triggers earningDetailPresenter.requestMoreEarningDetail(selectType, selectDate). In onMoreEarningDetailResponse, k() is called before the returned entries are processed. From how these are used, A(false) probably turns off pull-to-refresh, C registers the load-more callback, and k ends the load-more animation. I am mapping them to setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore. That is the same mapping I am applying in the coupon, income detail, online, like and charge list screens, where D becomes setOnRefreshListener and p becomes finishRefresh.

This screen only uses the load-more path, so nothing refresh-related beyond disabling it needs touching. The listener body and the try block stay as they are. The risk is choosing the wrong method name, so each must resolve against the layout class's real API. A quick manual check should confirm that scrolling to the bottom still loads the next page, that the footer stops spinning after a response, and that pull-down does nothing.